The contractor list screen misbehaves in several ways. Clearing the filter does nothing: the dialog just shows a "select something" message and stays open. Later pages skip contractors once ad rows are mixed into the list. The detail popup crashes when a record's district or taluk is missing locally. Spinners keep spinning when offline or when a response is bad. Checkboxes pre-tick the wrong districts, taluks, specialities or experts when one name or id is part of another. The screen should clear filters, page correctly, never crash on missing lookups, and always stop loading indicators with a message.

I start with the filter dialog's submit handler. In the branch where the user has cleared everything, the code first empties the content strings. It then checks whether any of the four spinner texts is empty and, if so, toasts and returns. In that branch all four are empty by construction, so the check always passes and the reload can never run. Nor does the dialog ever dismiss. Clearing a filter should just reset the filter icon to the plain `R.drawable.filter` and reload. Then the existing `dialog2.dismiss()` at the end closes the dialog on every submit, and I'll update its comment to match.

Paging is the next real data bug. After a page is parsed, `limit` is set to `FoodNeedModelArrayList.size` and used as the next request's offset. That size already includes ad placeholder rows inserted on earlier pages, so each later page asks for an offset that is too large and drops records. I'll count only rows whose `company_name` isn't "advertisement". That is probably how the placeholders are tagged, but I should confirm against the insertion code. Resetting the count some other way would break the ordering, because the offset is deliberately taken before this page's ads go in.

The detail dialog opens its own database with `openOrCreateDatabase` every time. It then calls `moveToFirst` without looking at the result before reading `district_name` and `taluk_name`. A record whose ids aren't in the local tables throws on that read. I'll reuse the activity's `sqLiteDatabase` instead of opening a new handle, guard both reads on `moveToFirst`, and leave the field empty when nothing matches. All the cursors on this screen, both here and in the district and taluk pickers, are never closed, so I'll close each one once it has been read.

The pre-selection logic uses `String.contains` against the comma-joined saved selection. So a taluk name that is a substring of a saved longer name shows as ticked, and expert id 1 shows as selected when 12 is saved. Splitting the saved string and testing list membership gives exact matches. The names look like they are joined with ", " and the expert ids with a plain ",", so I split on those separators. I should check how the strings are built so a mismatch doesn't silently untick everything.

Then there are the loading states. In the expert and special fetch, the catch block swallows the exception without clearing `result[0]`, and the handler does nothing when the result is null. That leaves `progresslay1` up forever. I'll null the result on failure and hide the overlay with a connection toast on both the null path and the JSON error path. In the main list load, a `JSONException` currently leaves the swipe spinner running and `scrolled` unchanged, which probably blocks further paging. I'll stop refreshing, reset `scrolled` and toast. The offline branch of the swipe refresh also needs `isRefreshing = false`.

Tests should pin down the following. Clearing all filters closes the dialog and reloads the full list. The second and third pages come back with no gaps or duplicates once ad rows have been inserted. A detail row with an unknown district or taluk opens without crashing and shows empty names. Exact-match pre-selection holds for overlapping names and ids such as 1 and 12. Offline refresh, a failed expert fetch and a malformed page all end with no spinner left visible.